The shared Uri result handler switches on a type code, and case 3 is the background panel's image import. That case sits among unrelated flows such as the AI artist fragment and activities that finish on a null Uri, so it is hard to find and easy to break. The background import should have its own dedicated callback, with the same behaviour as now.

Today UriResultHandler.apply casts its target according to this.type. For case 3 it casts the target to BackgroundEditorState. If the Uri is not null, it wraps ImageSourceUtils.toImageSource(uri) in a SourceWrapper and calls updateBackground with a new ImageSourceApply. A null Uri is ignored and nothing changes. I am moving that body unchanged into its own ExportCallback, which takes a BackgroundEditorState directly, so the cast can no longer be paired with the wrong type code. I am keeping the null handling exactly as it is. Finishing the host activity on null would be wrong here, because there is nothing to finish, and the background should stay as it was.

The header comment lists which cases ignore null. Once case 3 is gone, only case 0 still does, so the comment must be updated. Every place that builds UriResultHandler with type 3 still needs a look and should switch to the new callback. Otherwise it would fall into the default branch. A test should check two things: a non-null Uri updates the background, and a null Uri leaves the state untouched.